Some JMS destinations and connection factories declared in the MQ JNDI configuration cannot be looked up, even though they are defined. These are "mq/Avisos", "mq/Reclamos" and a minimally specified factory "mq/QCFMinima". They should resolve to working MQ objects like the others already do.

Today the MQ test context resolves "mq/QCFVentas" to an MQQueueConnectionFactory, "mq/XAQCFVentas" to an MQXAQueueConnectionFactory and "mq/Pedidos" to an MQQueue. The other declared entries do not resolve the same way. That probably comes from how the JNDI setup reads the configuration. Queue definitions written differently from Pedidos, and a factory that carries only the minimum attributes, seem to be skipped or to fail when their objects are built. My guess is that the code expects optional attributes to be present and does not fall back to defaults when they are missing. I still need to look at the context-building code and at the test configuration to confirm which attributes are missing.

I want to fix the binding logic itself rather than pad the configuration entries, because that is where the fault really is. The test fixture probably needs the new entries declared as well. The test should check that both extra queues come back as MQQueue instances. It should also check that "mq/QCFMinima" comes back exactly as MQQueueConnectionFactory, not an XA variant. The existing checks on channel and queue-name translation should keep passing.